On the looping audio screen, leaving the activity never frees the media player, and the call-state listener and headphone-unplug receiver can stay registered after it is gone. Every start also registers yet another call listener, so they pile up. A later phone call or unplug can then reach a player that no longer belongs to a live screen. Leaving should release the player and drop all of these hooks, and repeated starts should not stack listeners. The Gurmukhi path screen needs the same behaviour.

Today togglePlayback registers noisyReceiver on start and unregisters it only on its own pause. On every start it also registers a call listener, a TelephonyCallback on Android 12 and up or a PhoneStateListener through listen() on older releases, and nothing ever unregisters it. onDestroy pauses the player and resets the play icon but never releases the player. So each start adds one more listener, and after the activity is destroyed the listeners, and possibly the receiver, still hold on to the player. I'll add a small unregisterCallListener helper that unregisters whichever of telephonyCallback or phoneStateListener is non-null. Either can be null if playback never started or the permission check skipped registration. I'll call it just before registering on start, so only one listener ever exists, and again in onDestroy. For the receiver, pauses other than togglePlayback's, such as a call pausing playback, leave it registered, so onDestroy can't tell whether it is registered. Rather than add a tracking flag, I'll unregister and catch IllegalArgumentException. Then onDestroy releases the player.

GurmukhiPath gets the same treatment with its legacyCallStateListener, and its finish comment should say release now happens in onDestroy. The Robolectric tests should start playback twice, switch the shadow player to emulate invalid-state errors, destroy the activity, check the player reaches END, then fire a ringing call state and an AUDIO_BECOMING_NOISY broadcast. Nothing should throw.